Several instrumented test classes, including DebugJobsTest, RecordsJobsTest and SetupJobsTest, each carry their own private copy of the same helpers for acting as a second device against the stub back-end. Each has its own login call, HTTP POST wrapper and URL-encoding helper, all pointed at the GER region. The copies have already drifted in names and signatures. Because of the duplication, every new test repeats the boilerplate, and any fix to how tests talk to the server has to be made in several places. The tests should share one helper for signing in and posting to the stub server, with no change in what they check.

Right now DebugJobsTest has a private no-argument login() with the owner account and password hard-coded. It also has a post(path, token) that opens an HttpURLConnection to 127.0.0.1 on StubServer.GER, sets the method to POST, adds the token header when a token is given, and parses the body with JsonParser, turning IOException into IllegalStateException. An enc() wraps URLEncoder with UTF-8. RecordsJobsTest and SetupJobsTest hold near-identical copies. In SetupJobsTest the login helper is called token(), which avoids a clash with its UI-level login(). RecordsJobsTest also has a command() that relays a message through request-message-to-pile and proxy-message-by-mqtt.

I'll move these into one public final class, OtherDevice, in the launcher package next to AppDriver and AppTestRunner. It gets login(account, password), post, enc and command. The tests then use static imports. I'm not building a base test class, because the tests already extend nothing shared and use different fields. Static utilities fit the "another device" idea and keep each test's own helpers, such as tripletExist or config, local.

Per file, the adjustments are these. DebugJobsTest's login loses its defaults, so the call site passes "owner@example.com" and "Owner#2024" explicitly, and the now-unused java.io, java.net, charset and JsonParser imports go. The shared command can't assert, so it returns the proxy response and takes devSn as an argument. RecordsJobsTest then asserts errorCode 0 at its call sites; this drops the old assertion message that printed the full result, which is a small loss in diagnostics. SetupJobsTest keeps its own UI login(), so it has to call OtherDevice.login qualified rather than statically importing it, to avoid the name collision.

The behaviour of the HTTP calls should be byte-for-byte the same: the same host, port constant, header name and encoding. So the existing tests are the check. DebugJobsTest should still see tripletExist equal to 0 after login, and the records and setup jobs should pass unchanged. The other test classes that still use private copies probably need the same look.